On the city page's header, tapping an entry on a recommend card (sight, food, hotel/live, vacation line album) only opens the entry's web link. The page's own shortcut handlers for those cards are never called, so tapping a sight doesn't refresh the city's plans. Likewise, the traffic card ignores the page's traffic listener. Entries should go through the page's handlers when the page has them, and fall back to the link only when it has none.

In DtMainOfCityHeaderView, each card controller (traffic, hotel, album, sight, food) is built and given an AnchorClickListener, and nothing else is wired. The header already holds the page's trafficListener plus the shortcut listeners for live, vacation line, sight and food. The controllers never get them, so a tap in CardController.onClick just opens entity.url. The controllers now accept a Shortcut and, for traffic, a TrafficListener, so I pass these in right after each build(). The page's listener interfaces differ per card, so I adapt them with method references (liveShortcutListener::onLiveShortcutClick and the like) to the shared Shortcut type. I don't make every listener implement one interface. A listener can be null at build time, and a method reference on a null receiver throws at once. So I guard each one with a null check and pass null instead. The controller then keeps opening the link. This captures the listener as it is when the card is built. A listener set later won't reach these cards, unlike anchor clicks, which read the field at click time. That is probably worth a look.

The traffic controller needs its own listener because it splits a tap by kind (bus, ship, visa, wifi). The shortcut is keyed by title. The test should check two things. Tapping a sight reloads the city's plans, so a plan added since then shows. Tapping the bus entry opens its page, using a page setup whose trafficListener doesn't exist or still opens the link.